In the task detail screen, the private method that loads a task's details is named showForbiddenDialog, although it shows no dialog. It requests the task detail and the certificate for the plan. It is called from the retry handler, from the initial load, from pull-to-refresh and from the reload on return to the screen, and every one of those calls reads as if a "forbidden" dialog pops up. The method should have a name that says it loads the task detail, and the comments that mention it should agree. Behaviour should stay exactly as it is.

The method called showForbiddenDialog(String id) gets the ApiManager from appRuntime.getManager(3), calls getTaskDetail(id), then calls getCertificateByPlan(Integer.parseInt(id)). Its replies arrive through taskCallback. Nothing in it relates to a forbidden state or a dialog. Several other activities also have a private method with this same misleading name doing unrelated work: recording a VOD id, previewing an image, confirming a quit. The name tells a reader nothing, and in this class it sends them looking for a dialog that does not exist.

I'm renaming it to loadTaskDetail and updating every caller: doRetry in the empty container's RetryListener, the first load at the end of setup, onRefresh, and the reload that runs only when loaded is true. The restore-state comment that warns a missing saved id makes the numeric parsing throw also names this method, so it needs the new name too. I'm keeping the signature and body as they are. Integer.parseInt still throws on a null, empty or out-of-range id, and the loaded guard still prevents a doubled request after onCreate. Fixing that parsing fragility is a separate change, and mixing it in would blur a pure rename. Since the method is private, no other class can call it, so nothing outside this file needs updating.

There is no behaviour to test. A build confirming that no reference to the old name remains is enough. Existing refresh and retry flows should still issue both requests.